After the order list screen is recreated, for example when the phone is rotated, its tabs stop behaving. A tab can show the wrong orders, and searching no longer updates the list on screen. Each tab should keep its own status filter, and search should keep working after recreation.

The activity builds a fragmentList of MyOrderFragment pages and hands them to the pager adapter through getItem. On recreation, the fragment manager restores the fragments it saved, and the pager shows those restored instances. fragmentList still holds the freshly built ones, which are never attached. So anything the activity does through fragmentList, such as running a search on the current tab, reaches fragments that are not displayed. The restored fragments also come back through the no-arg constructor with type 0. The fragment change is meant to fix that by storing type in the arguments and reading it back in initView.

One option is to stop building fragments myself and look the restored ones up by tag. I'd rather keep the list and override instantiateItem instead. The super call returns whichever instance the pager actually uses, restored or new, and I write it back into fragmentList at that position, so the list always points at the visible page. The restored fragment's activity field stays null, and code that relies on it probably still needs a look. The test should recreate the activity, then check that tab 1 shows only 待付款 orders and that a search on tab 0 narrows the rows.